The media upload helper used by the message-sending worker reports upload start, progress, completion and cancellation through calls that are not tied to the worker's message repository or to the message being uploaded. Each upload event should update the stored state of that specific message, so the app shows the real upload status and the sent media.

Inside `startUpload`, the `IMXMediaUploadListener` callbacks each launch on `Dispatchers.IO` and call report functions such as `reportUploadProgress(uploadStats)` and `reportUploadCancel()`. Those calls receive neither the repository nor the message being uploaded. Since the upload logic now sits outside the worker class, I want each callback to act directly on `worker.messegRepo` with `messageProgressEntity`. On completion it also needs `mime_type` and the returned `contentUri`, so the stored message gets the uploaded content. That is why the worker's `messegRepo`, `roomRepo` and `roomDAO` become `internal` rather than `private`: helpers outside the class need to reach them.

The continuation contract stays as it is. Only one of complete, cancel or error may resume it, and cancel still resumes with `UploadCancel` after launching `markUploadFailed`. The repository writes run on IO without being awaited, so a late progress write may land after the completion write. That ordering probably deserves a look. The start callback calls a `startUpload` overload that takes the repository and the entity, which shares its name with the enclosing function; I need to confirm it resolves to the right overload and does not recurse. Tests should drive each callback against a fake repository and check that the right message is updated on progress, marked uploaded with the MIME type and URI on completion, and marked failed on cancel, with `UploadCancel` thrown.